The add-to-cart task still imports the analytics helper from its old package and calls the HTTP client's old send entry point. Other request tasks use the consolidated networking API, so this one should match them and keep compiling as that API settles.

Right now AddToCartTask2 imports AnalyticsHelper from the network package, enters an empty synchronized block on that class, calls AnalyticsHelper.prepare(), and then posts the JSON body to the addShoppingCart endpoint through HttpClient.send. The helper now lives under app.net, and request tasks such as ChannelProductsTask and ProductDetailTask2 are switching to HttpClient.request with the same argument list. I'll point the import at app.net.AnalyticsHelper and swap send for request. I'm not wrapping the old names or adding an adapter, because the goal is one consistent API across the tasks.

The arguments stay exactly as they are: request id i, this as the callback, both false flags, the URL, "POST" and json. So behaviour should be unchanged, provided request with seven arguments does what send did. That is probably true, but I still need to check, since the GCM service calls request with an extra trailing null. The empty synchronized block stays as it is. A test should assert that the task still posts to the same endpoint with the same body and request id, and that the callback fires.